When the video view is recreated, for example after a rotation or process restore, playback starts over from the beginning even though the view saves its state. It should resume from where it was, so users are not forced to rewatch or seek back by hand.

In onRestoreInstanceState, VideoTextureView passes state.superState up to the parent when the state is its own saved type. It never reads state.position, even though the saved state already carries it. Later, the load path calls loadRawResourceUri or loadUri on the player. Nothing seeks after that, so a restored view always starts from zero. I could try to seek during restore itself, but at that point the player or its underlying ExoPlayer may not exist yet, and loading a new URI would likely reset the position anyway.

So I'll stash the position in a field during restore, using -1L to mean "nothing pending". Right after the URI is loaded I seek on player?.player and then clear the field, so later reloads don't jump back to the old spot. If the ExoPlayer is null at that moment, the value stays pending for the next load. A test should restore a state with a nonzero position, trigger a load, and check that seekTo gets that value once and is not repeated on a second load.